The Thrift argument structs for our service calls, including processServerResponse_args and its siblings such as show_args, syncMessages_args and placementWillNotBeVisible_args, refer to the Thrift runtime through types and methods with unclear names like s0.g.j_2, s0.f.b, d_2 and single-letter calls such as p(), f(), t() and r(). That makes the serialization code very hard to read, review or debug. These classes should use the standard, readable Thrift library names for the struct and field descriptors, protocol, metadata and exceptions, without changing how anything goes onto or comes off the wire.

Right now ProcessServerResponseArgs builds its descriptors with com.evernote.s0.g.j_2 and com.evernote.s0.g.b. Its Field enum implements com.evernote.s0.d_2, and its metadata map holds com.evernote.s0.f.b values wrapping a com.evernote.s0.f.e_2 for the nested MessageResponse. In read, it calls iprot.p() and then loops on iprot.f(). It checks field.b for the stop type 0 and switches on field.c. Wrong-typed or unknown fields go to com.evernote.s0.g.h_2.a with Integer.MAX_VALUE as the depth. In write, it casts oprot to com.evernote.s0.g.a, calls t(FIELD_DESC) when response is non-null, lets the nested struct write itself, and finishes with r((byte) 0). The logic is fine. The problem is that nobody can tell what these names mean without tracing them.

Each of these maps onto a standard Thrift type or method. j_2 is the struct descriptor TStruct and b is the field descriptor TField, whose b and c members are type and id. d_2 is TFieldIdEnum, and s0.c is TException. f.b is FieldMetaData and e_2 is StructMetaData. f_2 is TProtocol, and p and f are readStructBegin and readFieldBegin. h_2.a is TProtocolUtil.skip. The concrete protocol g.a is TBinaryProtocol, with t as writeFieldBegin and r as writeByte. I want a purely mechanical rename. Every call stays in the same place with the same arguments, so the bytes produced and accepted don't change.

I considered switching to imports and short names. The file already spells out these types fully qualified, and the sibling argument classes do the same. Keeping the fully qualified form makes the rename a one-to-one substitution that's easy to check. It also avoids any confusion between TField and the class's own nested Field enum. I'm also not restructuring read or write to look like stock generated code, for example by adding writeStructBegin or readStructEnd. That would change behaviour, which isn't the goal here.

There are edge cases I need to carry across exactly. Read returns as soon as it sees type 0, without a struct-end call. Field 1 with a type other than 12 is skipped and leaves response untouched. Each field 1 read builds a fresh MessageResponse. Write omits an unset response and still emits the trailing stop byte. Write also casts to the binary protocol at its start, before writing anything, so any other protocol implementation would fail there. The rename keeps that cast as it is, and it probably deserves a separate look rather than being folded into this change.

This can't be done in one file alone. ShowArgs, SyncMessagesArgs and PlacementWillNotBeVisibleArgs, and probably the other argument and result classes, use the same unclear names. Their getFieldValue, setFieldValue and isSet overloads take the field-id interface. Their static blocks register with the shared addStructMetaDataMap registry. All of them have to move together to the real library types, or the overloads and the registry would refer to different types. I also need to check that MessageResponse.write accepts the renamed protocol type, and that PlacementWillNotBeVisibleArgs's enum metadata maps to the matching library class.

A test should round-trip a ProcessServerResponseArgs with a populated MessageResponse through the binary protocol and compare the results. It should check that an instance with no response writes only the stop byte, and that a field 1 of the wrong type and an unknown field id are both skipped so reading continues. It should also check that metaDataMap is registered under ProcessServerResponseArgs.class, and that getFieldValue, setFieldValue and isSet still work when called through TFieldIdEnum.